The feed adapters and the screens that fill them pick row layouts with bare numbers. 1 is a normal video row, 11 its landscape twin, 12 and 13 the shimmer loader rows, 3 and 31 ads, and 4 the load-more spinner. Nothing ties a fragment that marks rows as 12 to the adapter switch that expects 12, and the comments have to explain what each number means. I want these display and view types named in one shared place, used the same way everywhere. Every row must render exactly as it does now.

Right now getItemViewType in AdapterActivities starts from 1. A null entry in mValues turns into 4. Display types 12 and 13 are remapped by orientation: landscape gives 13, anything else gives 12. Every other display type falls back to 1. onCreateViewHolder then inflates adapter_activities_1 for 1 or 11, with a PidioViewHolder and setupClickableViews. It uses the adapter_activities_1_loader layout for 12 or 13 and the adapter_videos_loader LoadingViewHolder for 4. Any other value leaves viewHolder null. The comments exist mostly to decode those numbers, which shows the numbers are carrying meaning they can't express.

The real problem is coupling across files. ProfileFragment and Profile write 12 for skeleton rows and 1 for real rows. CacheActivity defaults DisplayType to 1, and its youtubeItem sets 1 as well. player and branch set 1 too. AdapterTimeLine has its own switch over 1/11, 12/13, 3/31 and 4, and it compares orientation against a literal 2. If anyone renumbers one side, or types 13 where 12 was meant, nothing catches it. I'll put named constants in LibSetting, which these classes already use for LOAD_LOADER_COUNT: TYPE_SHOW_PIDIO, TYPE_SHOW_PIDIO_LAND, TYPE_SHOW_PIDIO_LOADER, TYPE_SHOW_PIDIO_LOADER_LAND, TYPE_SHOW_ADS, TYPE_SHOW_ADS_LAND and TYPE_SHOW_LOADER. Producers and both adapters will then reference the same names.

I'm not switching to an enum, even though the paired types invite one. RecyclerView view types are ints, and getDisplayType and setDisplayType traffic in ints. An enum would mean an ordinal or a lookup at every boundary. The constants must be static final ints initialised with literals so they stay compile-time constants; otherwise the case labels won't compile. I'll keep the current values, 1, 11, 12, 13, 3, 31 and 4, so behaviour is identical. That also matters if any display type value travels outside these classes, which probably deserves a quick look.

Edge cases mostly follow from keeping the numbers. Two constants sharing a value would surface as a duplicate case label in these switches, which is a useful guard. This adapter keeps its current mapping exactly. Its getItemViewType still never returns TYPE_SHOW_PIDIO_LAND, yet onCreateViewHolder still accepts it, and unknown types still collapse to TYPE_SHOW_PIDIO. AdapterTimeLine, by contrast, passes unknown types through unchanged. I'm not unifying the two, because that would be a behaviour change. The orientation check here already uses Configuration.ORIENTATION_LANDSCAPE. In AdapterTimeLine I'll replace the literal 2 with that same constant and add the Configuration import.

The other edits are mechanical but need to be complete. LibSetting gets the constants. AdapterTimeLine's getItemViewType, its onCreateViewHolder and its javadoc all change. The setDisplayType calls in ProfileFragment, Profile, player and branch change, along with CacheActivity's default and its youtubeItem doc. I'll rewrite the comments here in terms of the names and drop the ones that only translated numbers. Before finishing I should search the project for remaining setDisplayType or getDisplayType calls with literals, since any straggler would break the point of the exercise.

A test should pin down the mapping, not the spelling. It should check that a null item yields TYPE_SHOW_LOADER. It should check that a loader item yields TYPE_SHOW_PIDIO_LOADER in portrait and TYPE_SHOW_PIDIO_LOADER_LAND in landscape, whichever of the pair was stored. An ordinary item, or an ad type in this adapter, should yield TYPE_SHOW_PIDIO. Each value getItemViewType can return should get a non-null holder of the expected class from onCreateViewHolder. Asserting the constants equal their old literals would also guard against accidental renumbering.